The help center screen is still styled through the old theming helpers and the old list divider class, while the rest of the app, including the other help screens and the group bind screen, is moving to the current styling utilities, the new list decoration and the renamed toolbar title call on the base activity. Once the old helpers are retired, this screen will no longer build. Move the help center screen onto the current APIs so it looks the same as it does now: page background, phone number text, refresh colours, list dividers and rounded help-type cards.

Right now `HelpCenterActivity.initTheme` sets the toolbar title with `setTitleText`. It uses `ThemeUtils` to paint the main frame with "color_bg_2", to style `phoneNumberView` with "text_size_label_4" and "text_color_label_5", and to colour the `SwipeRefreshLayout`. It builds a `DividerDecoration` whose height comes from `R.dimen.BaseDividerHeight` and whose colour key is "color_bg_2". In the adapter, each `GridItemHolder` gets `ThemeUtils.setBackgroundShape` with "color_pop_view_1" and "radius_pop_view_1". Apart from the title, everything here goes through the old helper class and the old `ui.shared.recycler` divider. The other help screens and `BindActivity` are being moved off those in the same effort, so this file has to follow or it will be the one still holding the old classes in place.

The mapping is mostly one to one. `setTitleText` becomes `setToolbarTitleRes`. `setBackgroundColor` becomes `ViewStyles.setSolidBackground`. `setTextStyle` becomes `ViewStyles.setTextColorAndSize`, with the size key still passed before the colour key, as `HelpVideosActivity` and `StatementListActivity` do. `setRefreshStyle` becomes `ViewStyles.refreshSwipeColors`. The divider becomes `RecyclerViewListDecoration.DecorationBuilder`. On it, `setHeightRes` maps to `setAllSizesRes` and `setDividerColorKey` maps to `setColorKey`. `StatementListActivity` uses the integer form `setAllSizes` with a dimension it reads itself. I keep the resource-id form here because the current code already passes a dimen resource, and I would rather not add a `getResources().getDimension` call just to match that file.

The card background is the one spot where the call shape changes. `ViewStyles.setColorRadiusBackground` takes a resolved colour, not a key. So I look up "color_pop_view_1" through `AppManager.getInstance().getDataManager().getColor2`, and the radius key "radius_pop_view_1" still goes in as a key. This matches what `HelpVideosActivity` does for its cells. `AppManager` is already imported, so only the imports for `ViewStyles` and the new decoration change. The imports for `ThemeUtils` and `DividerDecoration` go away. It still needs a look whether `getColor2` behaves like the old key lookup when a theme does not define that key.

A check should cover both the first theme pass and a repeat of `initTheme`. After each, the frame background, the phone number text size and colour, and the refresh indicator colours should match the current theme keys. The divider should be `BaseDividerHeight` thick in "color_bg_2", and each help-type card should have the "color_pop_view_1" fill with the "radius_pop_view_1" corner radius. A screenshot taken before and after on the same theme is the simplest way to confirm nothing visible shifted.